The head picture in the IQ and EQ test screens and the one in the profile dialog don't agree. The first time a test screen loads, it also changes the player's stored head choice, so a different head can end up saved. The picture should be the same everywhere, and the chosen head should stay exactly as picked.

Right now IQUI and EQUI both check the static UserInfoDialog.headFirst while they load. If it is set, they change UserInfo.head in place: 1 becomes 2, 2 becomes 3, 3 wraps to 1, and 0 is left alone. Tapping the head clears the flag before the dialog opens. UserInfoDialog, for its part, maps 1→2, 2→3, 3→1 into a local value and never touches UserInfo.head. So the shift gets applied twice. Whether you see the screen's picture or the dialog's depends on load order, and the stored value itself drifts, which means the saved head can differ from what the player chose.

I'll put the mapping in one place on UserInfo as a read-only lookup. IQUI, EQUI and UserInfoDialog will all read their picture number from it, and headFirst goes away entirely. Keeping the flag and only fixing the order would still leave the stored value being changed. I still need to check how 0 should map; it is probably left unchanged, as both the screens and the dialog do now. In EQTest, the head tap should now only assert that the dialog opens. ProfileTest should check that the test screen and the profile show the same picture, and that after picking head3 and reopening, UserInfo.head is 3 both in memory and after a reload.